The notification DAO refers to every column of the notifications table by a hand-typed string literal, such as "status_notification", "dt_nofication" and "_id". If one of these drifts from what the provider actually defines, a lookup quietly returns nothing, or a write lands in the wrong place. The class comment even warns that the literals must match exactly. I want the DAO to take its column names from the single place where the notifications schema is declared, so it cannot fall out of step with the provider. Reads, writes, read-marking and unread counting must behave exactly as they do today.

Today the DAO builds `Notification` objects from a cursor by calling `getColumnIndex` with literal names: "dt_nofication", "type", "id_nofication", "image", "message", "title" and "status_notification". `prepareContentvalues` puts values under the same literals. `update` projects "status_notification" only to check whether a row exists. `markRead` writes "1" into "status_notification". `count` projects "_id" and filters on status "0". The header comment says outright that these literals must match the provider's columns, which shows how fragile this is.

The risk is concrete. `getColumnIndex` returns -1 for an unknown name, and `getString(-1)` fails at runtime instead of at compile time. On the write side, a mistyped key in `ContentValues` produces a column the table does not have. The column names are also irregular ("nofication" rather than "notification"), which makes a hand-typed copy easy to "correct" by accident. The fix is to reference the contract's notification column constants wherever the DAO names a column in a projection, cursor lookup or `ContentValues` key. For "_id" I use the framework's `BaseColumns._ID` instead of another literal. I'm importing `android.provider.BaseColumns` for that.

I prefer this over keeping private string constants inside the DAO, because that would only move the duplication. The contract is what the provider is built from, so pointing at it is what actually ties the two together. One thing I must get right is that each constant's value equals the column string in use now, including the "nofication" spelling. Otherwise I would break reads of existing rows. Given the names, the contract probably defines them that way, but I'll confirm against `ZenlatoContract.NotificationColumns` before relying on it. Once that holds, the comment's warning no longer applies, so I'll trim it to a plain description of the class.

I'm keeping the scope to projections, cursor lookups and `ContentValues` keys. The selection strings "id_nofication=?", "id_nofication =?" and "status_notification=?" stay as they are for now, because they combine a column name with an operator. They still carry the same drift risk, so they deserve a follow-up that builds them from the same constants. The `TAG` value "LikeDao" is also unclear for this class, but changing it is outside this task. Behaviour has to be identical. The status semantics remain "0" for unread and "1" for read. `update` still only writes when the existence query finds a row. `count` still returns 0 when no row matches.

This fits a wider cleanup. The same pass replaces scattered "APUD_MI" log tags with `TAG` in the login and save-user activities. It also replaces the "MESSAGE", "IS_PUSH" and "ACCOUNT" intent extra keys with `BaseActivity` constants, used from `DetailNotificationActivity`, `SaveUserActivity`, `NotificationAdapter` and `ZenlatoMessagingService`. Those are separate files and are not part of this DAO change. Still, any other code that reads notification columns by literal name probably deserves the same treatment, and I'll search for remaining uses.

A test should insert a notification with every field set and read it back, checking that each field comes back unchanged, status included. It should then call `markRead` and check that the stored status becomes "1" and that `count` drops by one. It should also call `update` on an existing id and on a missing one, confirming that only the existing row changes. If any contract value differed from the real column name, the read-back would fail at once, which is exactly the mismatch this change is meant to rule out.